When every device picked in the scan-and-add flow fails, or a BLE device turns out to be already bound, the app either leaves the user on the device list with no feedback or opens the completion page built from successes left over from earlier attempts. The user should stay on the scan results and see a failure message that they can dismiss. Any leftover successes should be discarded so they are not shown again.

In the bind step, when `devIds` is empty, the presenter calls `updateLoading()` and, if `mConfigErrorDevs` is not empty, `gotoConfigCompleteActivity(1, null)`. In `onBleConfigHasBindResult` it replaces the error list and then calls `gotoConfigCompleteActivity(2, configId)`. Neither path touches `mSuccessBeans`. Its own comment says whether the completion page opens depends on successes left over from earlier results. So a round where nothing binds can show stale successes, or show nothing.

I plan to clear `mSuccessBeans` on both paths and call `showFailureTip` with the same codes 1 and 2 instead of navigating. That keeps the user on `ScanConfigFindDeviceActivity` so they can change their selection and retry. Routing through the completion page would still mix in stale state. I still need to check that `showFailureTip` exists, or add it, and that it shows a dismissible dialog. The test should deselect the light, confirm the user stays on the scan activity with nothing bound, look for the "Help" text, tap "OK", and then confirm a later retry still succeeds.